Generating the QR-code PDF more than once in the same screen gives a wrong document. On a second download the first page's layout starts wherever the previous run stopped rather than at the top. The bitmap list also still holds QR images from the earlier run, so codes no longer match their children. If the storage permission is denied, the progress dialog stays on screen. Every download should produce a correct, fresh PDF, and a denial should leave the screen usable.

In this fragment, `height` is a field that starts at 200, and `downloDQR` only resets it when it begins a new page. So after one download it keeps the last offset, and the first page of the next run starts from there. `arrayList` holds the QR bitmaps and must stay index-aligned with `generateList`. It is never cleared, while `generateList` is cleared before the selection is rebuilt. On a second run new bitmaps are appended after the old ones, and `downloDQR` reads entry i for child i, so it picks up stale images from the first run. Separately, the `onDenied` callback of the permission request is empty, so the progress dialog that was shown stays up.

I could turn `height` into a local, but it is shared state that other code may read, so the smaller step is to set it back to 200 just before the per-child loop in `downloDQR`, after the school name header. For the bitmaps, I clear `arrayList` at the same point where `generateList` is cleared, so the two lists are rebuilt together. In `onDenied` I call `MyProgressDialog.dismiss()`. I also update the field comments, which currently describe the carry-over. A test should run two downloads back to back and check that the first page layout and the bitmap-to-child mapping match a single run. It should also check that denying the permission closes the dialog.